In the discount order dialog, the commit buttons next to the discount rate and quota fields do nothing when tapped. They should check the typed value and show a preview of the discounted amount. Also, after the reason popup closes by tapping outside it, the next tap on the reason row does not reopen it as it should.

The dismiss listener on selectItemsPopupWindow only resets iv_name_arrow_down to the gray down triangle. isShowReason is probably cleared only on the setNameTypePopupWindowStatus path. So when the popup closes another way, such as an outside touch or back, the flag stays true. The next tap on ll_discount_reason then takes the "close" branch instead of opening the popup. I'll clear isShowReason inside the same dismiss listener. Doing it there, rather than at every close site, covers every path in one spot, and I'll widen the comment to say so.

In the click handler's when block, tv_discount_rate_commit and tv_quota_commit have no branches. I'll route them to vertifyDiscountRate() and vertifyDiscountMoney(), whose bodies still need checking to confirm they validate input and update the preview. The click listeners also need to be registered for both buttons. A test should cover three things: opening the popup, dismissing it from outside, then reopening it in one tap; each commit button showing the computed preview; and invalid input being rejected.